The DocumentListener callbacks in this mark-tracking class all take a second integer parameter named `iq`. The name says nothing about what the value is, so anyone reading or overriding these handlers has to look elsewhere to learn that it identifies the listener being notified. I want that parameter renamed consistently across every listener callback in the class so its purpose is obvious at the signature. Behaviour must stay exactly the same; this is purely a readability fix.

The class implements DocumentListener, and every callback has the form `(SomeEvent ev, int iq)`. That covers editStarted, editCompleted, textChanged, inclusionUpdated, treeChanged, attributeChanged, processingInstructionChanged, elementNameChanged and eventHappened. The second argument is the listener's index. As far as I can tell none of these bodies reads it. editStarted and editCompleted just bracket a mark batch with beginMark and endMark. The attribute, processing-instruction and element-name handlers are empty. The others work only from the event. So the cryptic name costs nothing at runtime, but it does make the signatures hard to read.

I'll rename it to `listenerIndex` in all nine methods so the class reads uniformly. Java parameter names don't affect overriding or callers, so nothing outside this file needs to change for it to compile. I'd still like to check the interface declaration, and eventually other implementors, to keep the naming consistent there, but that can be a separate pass. I considered dropping the parameter or adding a comment instead. Dropping it would break the interface contract. A comment would leave the bad name in place.

Before renaming, I need to confirm that none of the longer bodies (textChanged, inclusionUpdated, treeChanged, eventHappened) refer to `iq`. Each use would have to be renamed too, and I must make sure no local or field named `listenerIndex` exists that the new parameter would shadow. No new test is needed because behaviour is unchanged. The existing mark-movement tests passing, along with a clean compile, is the check that matters.